Several Robolectric test classes each carry their own copy of the same launch sequence: host the music service, sign in, start the splash screen, wait for the intent it fires, then start the main activity with that intent. The copies have begun to drift, with some tracking controllers for teardown and some not. We want a single shared way to launch the main screen as a signed-in user, so that every test enters the app the same way.

Right now HomeChatTest's startMain calls TestSupport.hostMusicService and TestSupport.signIn, builds ActivitySplash, polls with TestSupport.waitFor until shadowOf(splash).nextStartedActivity returns an Intent, and then builds ActivityMain from that intent. HomeNotificationsTest, HomeDashboardTest, SettingsTest, TouchHeartTest, GalleryTest and MusicTest repeat the same steps with small variations. SettingsTest returns the ActivityController instead of the activity. GalleryTest and MusicTest add both controllers to a `started` list, probably so they can be torn down later. This is where drift comes from. I'll put the sequence into TestSupport as startMain(username, started). It returns the controller, and the list is optional. Returning the controller keeps SettingsTest working unchanged, and the other callers just add .get().

In this file the local helper becomes a one-line delegate. Its signature stays the same, so home() and the test bodies don't change. The Intent, ActivitySplash and Robolectric imports go away because nothing here uses them anymore. TouchHeartTest's manual reset of Constant and App state belongs in the same shared place, so I'll expose it as TestSupport.freshProcess. The existing tests are the check: they should pass exactly as before. The list-tracking callers in particular should still record both the splash and main controllers, in that order.